The test steps helper can't drive some order screens reliably. A second tap on a button, such as a submit clicked again after a validation toast, is ignored because the app drops taps that come within a second of the previous one. Tapping text inside rows whose clickable container has no direct listener also misses. New tests for empty-drive reporting, work-order filling and mileage validation need both to work.

Today `click(View, int)` calls `performClick` on the view found by id and then calls `settle()`. Robolectric's main-looper clock barely moves between steps, so the app's debounce (probably something that drops a tap within a second of the last one) swallows the second press. That is why a test that taps `btn_next` or `btn_submit` again after a toast never reaches the next check. I'll idle the main looper for one second before each tap, using `Duration.ofSeconds(1)`. That models real user timing, and the app itself stays as it is. I'll also add an `Activity` overload that goes through the decor view, so tests on `OrderEmptyActivity` can call `click(empty, R.id.btn_submit)` directly.

In `tap`, the walk up the parents currently stops at the first view with `hasOnClickListeners()`. Adapters and list rows often make a view clickable without a listener on it, or handle clicks some other way, so checking `isClickable()` matches what a real touch would hit. It still stops at the root when nothing up the chain is clickable. The tests should pin down the repeated-submit toasts (empty mileage, then over 3000) and the empty-drive missing signature or photo messages.